When the log upload hits a file that fails, the uploader keeps working through the rest of the list and then tells the user "上传成功" anyway. A failure should stop the upload run and be reported as "上传失败", so the user knows to try again.

Right now the worker thread in LogUploader gets the log directory's file list and loops while it is non-empty, clearing uploadSucceeded and uploadFailed at the top of each pass. Once the loop ends it always posts a success toast on the UI thread and dismisses progressDialog. Nothing checks uploadFailed after the loop, so a failed file never shows up in the message. The loop also only looks at whether the list is empty, so after a failure it presumably goes on to the next file. That last point is an inference, because how files leave the list still needs a look.

The simplest fix is to stop the loop once uploadFailed is set and pick the toast text from that same flag: "上传失败" or "上传成功". I am not adding a retry. The user can start the upload again. One thing needs care: the reset of uploadFailed at the top of each pass has to come after the loop condition is checked, so the failure from the previous file still stops the loop. The dialog still closes either way. A test should pin down three things: a failure on one file skips the later files, the failure message appears, and the success message appears only when every file uploads.